The on-request Robolectric runner StartCommand launches the app and lets it settle. It then runs with Robolectric's default screen configuration, which does not look like a typical modern phone. Layouts, dialogs and toasts it produces should reflect a realistic phone display, so that what the run exercises resembles what users actually see.

StartCommand is a Robolectric class run under RobolectricTestRunner with no configuration of its own. Every activity it starts through ActivityController therefore gets the framework's default device qualifiers. That default is a 320dp by 470dp mdpi screen, so resource selection and layout measurement differ from a real handset. Any dialogs or toasts it inspects via ShadowDialog and ShadowToast come from that unrealistic setup.

I want to pin the device once at class level with a Config qualifiers string describing a roughly 411dp by 891dp xxhdpi portrait phone. One class annotation covers every test method in the runner. Setting display metrics by hand inside each method would be scattered and would still miss the resource qualifier selection. The only new import needed is org.robolectric.annotation.Config. A robolectric.properties file would also affect the real tests, which I don't want. I still need to look at whether any layout-dependent expectations in this class, or the SETTLE_MILLIS wait, assume the old default size. A run should confirm the activity inflates with the sw/w/h resources that match this phone profile.